In the eyelashes editor, tapping the pattern that is already applied should only finish the callback and not re-apply it. The current "already applied" check and the pattern lookup read the wrong data from the list item, so this shortcut and pattern selection are unreliable.

Right now the handler reads `item.getInfo()` twice. It compares `getInfo().getGuid()` with `getPanel().getPatternName()` to decide whether the pick is a no-op. It then passes `getInfo()` as the `SkuUnit.Pattern2` to `selectPattern`. The panel tracks patterns by id, so comparing a guid against it probably never matches, and reselecting the current pattern goes through the full apply path. The items in this list are pattern entries of `BaseFragmentListAdapter.PatternItem`, and that type exposes the pattern directly through `getPattern()`. I'll cast to that type and use `getPattern()` for both the id comparison and the pattern handed to `selectPattern`. That keeps the two uses consistent, so I don't need a separate lookup by guid.

The cast assumes every item reaching this method is a `PatternItem`. I still need to check the callers, because any other item type would throw. `getId()` is dereferenced before `equals`, so a pattern with a null id would fail too.

A test should pin down two things. Picking the already-applied pattern calls only `finishCallback.onFinished()`. Picking a different pattern calls `selectPattern` with that item's pattern.